The clear-image button's click handler does not work with the state the rest of the editor uses. Selecting a sticker records it as the current image and shows the frame button and edit panel. Clearing should remove that image, hide those controls, reset the panel's hidden flag and clear the drawing surface. Otherwise the editor treats a cleared image as still selected and leaves its controls on screen.

Today the click handler checks and nulls `selectedImageView`, hides `removeImageButton` and `editToolbar`, sets `editToolbarHidden`, and clears `activity.imagePicker`. Everywhere else the same concepts have other names. `DragScaleTouchListener` stores the touched overlay in `tempImage`, shows `frameButton` and `relativeLayout`, and sets `firstRun` to false. `TutorialToggleListener` gates on `tempImage` and `firstRun`. `ClearCanvasConfirmListener` nulls `tempImage` and hides `frameButton`. Because this handler keeps the old names, it does not line up with what those listeners read and write, so a clear never resets their state.

I keep the logic as it is and point it at the shared names. The handler should check `tempImage`, blank its bitmap, empty its parent `RelativeLayout`, and detach that parent's touch listener. It then nulls `tempImage`, makes `frameButton` INVISIBLE, sets `relativeLayout` to GONE, sets `firstRun` to true, and calls `activity.drawView.clear()`. The unconditional clear at the end still runs whether or not anything was selected. The parent cast still assumes the overlay sits in a RelativeLayout. That holds for views picked by `DragScaleTouchListener`. A test should select an item by touch, press clear, and check that `tempImage` is null, the frame button is invisible, the panel is gone and `firstRun` is true. A later tutorial toggle should then show the "view first" toast.